When a follow/unfollow result for a WeMedia account reaches the UI as action 234, the UI gets the wrong things. The result is packed under update-check keys (has update, message, show tip) that the follow handling probably never reads. The result should carry whether it succeeded, the user name and the follow state, so the follow UI can react correctly.

Right now `dispatchUpdateResult` takes `hasUpdate`, `message` and `showTip`. It puts them into pooled `Params` under `WEMEDIA_HAS_UPDATE`, `WEMEDIA_MESSAGE` and `WEMEDIA_SHOW_TIP`, hands them to `uiObserver.handleAction(234, ...)` and then recycles them. The values are really a success flag, a user name and a follow flag, so the names and keys describe the wrong thing. The receiver probably looks them up under `SUCCESS`, `USER_NAME` and `FOLLOWED` and finds nothing. I'll rename the parameters to `success`, `userName` and `follow` and switch to those keys. I won't add a separate method for follows, because action 234 already carries this result.

Other senders and one receiver have the same kind of key mismatch, so `TagClickListener` (560), `ArticleHandler` (562) and the share handling in `ArticleCardController` are getting the same treatment. I still need to check the callers of this method and the action-234 handler so the argument order and key lookups agree. The recycle-after-return rule stays as it is. A test should dispatch the result and assert, inside the observer before it returns, that it sees the success, user-name and followed values.